Reading a preference through the Preference class's get operator gives back a nullable value even when the preference has a non-null default, so every caller has to null-check or force-unwrap. Reads should come back typed as the non-null preference type.

Today get(fallback) is declared to return T?. It returns the cache, or it picks a SharedPreferences getter based on the fallback's runtime type and casts the result to T inside an ?.also block that fills cache. getString is a platform call that may be typed nullable, and the safe call on the when expression makes the whole thing T?, which then leaks to callers. A null fallback still throws in the else branch, so none of these branches is meant to hand back null.

I'll change the return type to T, cast the whole when expression to T, and chain a plain also that stores the value in cache. This keeps the runtime-type dispatch and the caching as they are. Dropping the safe call means a T of String whose stored value comes back null would no longer be skipped. Callers that currently null-check or use !! should probably be tidied up, and I still need to look at how the other files use this. A test should show that an unset key returns the fallback and that a later read comes from the cache.